In FileEntry, the code that releases a lock and the host check call members of helper classes through short, meaningless names (a method `A`, a field `q`). This makes the lock-recycling and host-access paths hard to read and maintain. These members should have names that say what they do.

When FileEntry removes a write lock for a safeKey, it first checks that the removed lock is the one it expected and throws IllegalStateException if not. It then hands the removed lock to `secondary`, cast to `q_2`, by calling `A(removed)`. That looks like returning the lock to a pool for reuse, so I'm naming it `offer`, which reads as a queue or pool operation. In `checkHost`, `secondary` is cast to `h_2` and its `q` field is cast to DialogHost. Since that field holds the host, it becomes `host`.

This is only a rename. The lock-mismatch check, the later unlock, and `checkHost` ending in `throw null` all behave as before. The declarations in `q_2` and `h_2` have to be renamed too, along with any other callers, which still need a search. The project should compile, and existing lock tests should pass unchanged.